In the favourites (collection) list, shop rows sometimes show a value that starts with a stray slash, like "/xyz". This happens when the first part of a combined two-part field is empty and only the second part has content. The row should show just the available part, with no leading separator. Separately, a shop row that has tags crashes the list when the shop tag dictionary has not been cached yet. That row should still render and simply show no tags until the dictionary is available.

The holder builds several display strings (str5, str1, str2, str3) the same way. If str8 is empty, it takes str7 alone. Otherwise it always writes str7 + "/" + str8. Nothing checks whether str7 is empty, so an empty first part with a non-empty second part gives "/something". I want each branch to use str8 by itself when str7 is empty and keep the slash join only when both parts have content. When both are empty, the existing str8-empty branch still returns str7, which is empty. I'll apply the same conditional in all four places. Pulling it into a helper would be tidier, but a small per-branch edit keeps the change contained and matches how the surrounding code is written.

The tag section reads a CaijiStart object from SharedPrefrenceUtils under "shop_tag". That value can be null when the dictionary hasn't been saved yet. The loop still calls caijiStart.getData() whenever shopExtendBean.getTags() is non-null, so a missing cache means a null dereference. Adding caijiStart != null to the outer condition skips the mapping, leaves the tag list empty, and lets length stay 0. The comment should be updated so it describes tags being shown only when the dictionary is cached, instead of implying the dictionary is a precondition. I haven't checked whether getData() itself can return null. That is probably worth a look, but I'm leaving it alone here.

Tests should cover several cases. For the string fields: str7 empty with str8 set gives just str8, both set gives "a/b", and str8 empty gives str7. For tags: a bean with a tags string and no cached "shop_tag" binds without throwing and shows no tag labels. With the dictionary cached, tags should map in their original order.